In the VOD category detail list (the MV adapter), the selected row turns its title and artist text white. When those recycled views are later bound to rows that are not selected, the text stays white. It becomes hard or impossible to read against the normal background. Unselected rows should always show the layout's normal text colours, however the views were reused.

In onBindViewHolder, the selected branch sets the name and continent TextViews to R.color.white and changes the background. The else branch only resets the background of set_onclick_bg to R.color.bg_mv. RecyclerView reuses ItemHolder instances, so a holder that was once bound as selected keeps its white text when it is rebound to an ordinary row. The bug is a missing reset on the unselected path.

I could hardcode a colour resource in the else branch. That would duplicate whatever the item layout declares and could drift if the XML changes or uses a ColorStateList. So instead I capture name.getTextColors() and continent.getTextColors() in the ItemHolder constructor. At that point the views are freshly inflated and carry the layout's colours. The else branch restores those, and the selected branch stays as it is. No other code needs to change. A test should select one row, scroll so that its holder gets recycled onto an unselected row, and check that the text colours match the layout defaults, not white.